In the password-login callback, the success branch reads the text of the username field into a local named `password` and then passes it to `ixleriaLoginMsgHandleAndLeancloudLogin`. That name misleads anyone reading or changing the login flow. The variable should be named for what it actually holds, and behaviour should not change.

In `PsdLoginKooleanCallback`, when `retCodeNew == "0"`, the code reads `entry_login_normal_username_et` into a value called `password` and hands it to `activity.ixleriaLoginMsgHandleAndLeancloudLogin`. The field is clearly the username field. The separate `user_password` preference is filled from `entry_login_normal_password_et`. So the value is the username and only the name is wrong. A later edit could easily pass the real password there, or treat this value as secret, because of it. I rename the local to `username`, leave the argument order and call target as they are, and keep the `SPUtil` writes untouched.

I could also reuse `username` for the `user_name` preference instead of reading the view again. That changes structure rather than naming, so I leave it. This belongs with the wider cleanup that gives locals like `userXX`, `getCodeRl` and `i` meaningful names. No test can observe a pure rename. At most, a check could confirm that a successful login still saves the typed username and password into preferences as before.